The class for Spine-animated actors, app.ui.IxriTix, has a name that says nothing about what it does, so code using it is hard to read. Callers should refer to it by a descriptive name, SpineActor, throughout the codebase, with no change in behaviour.

IxriTix is the actor type behind every Spine skeleton we put on screen. LevelBoard stores one per grid cell in tileStates, GoalLayer keeps them in goalEndPoints, and element actors, lightning effects, LazyLoadSpine and the dialogs hold or subclass it. The name is unclear and doesn't say "Spine actor", so readers have to open the class to learn what a field like tileStates holds. I'll rename the class to SpineActor and its factory, IxriTixFactory, to SpineActorFactory.

A deprecated alias subclass would leave two names for the same thing, so I'd rather do a clean rename. That means touching every import, field type, generic argument, cast, constructor call and subclass declaration. It also covers comments and local variable names like ixriTix. In LevelBoard only the import and the value type of tileStates change. The tests are mainly that the project compiles. After that, goal end points, animal explode animations and the lightning effects should still play as before.